The list adapters and the base activity carry naming clutter that makes them harder to read. The text-setting helper on the item holder has an odd numbered name, locals use Hungarian or snake_case prefixes like mRemarkAdapter and lay_back, and views are cast even where a generic lookup already gives the type. Clean this up without changing behaviour.

In LimitAdapter.bindItem, the type label is set through the holder's setText2 helper, and an empty type clears the label so a recycled row shows no stale value. Each bind builds a fresh RemarkAdapter and LinearLayoutManager for the nested RecyclerView, fetched via findView with an explicit cast. findView on ItemViewHolder is already generic in the view type and caches lookups by id, so the cast adds nothing. The local mRemarkAdapter uses a member-style prefix for what is only a local. I rename the holder helper to setText and switch every caller, here and in RemarkAdapter. I rename the local to remarkAdapter and drop the cast, letting the target type be inferred from the RecyclerView declaration.

This is a pure rename, so behaviour must not move. The clear-on-empty branch stays, and so does the per-bind creation of the nested adapter. Other callers of setText2 across the project still need a look, because the old name goes away. A test should confirm that an empty type still leaves tv_type blank after a row is rebound.